The ChatFooterBottom view has parameters named i, i2 and z in its three-argument constructor, onMeasure, setVisibility and setHide. Anyone reading or debugging the collapse logic has to work out for themselves which int is the width spec and which is the height spec, and what the boolean means. The parameters should have descriptive names that match Android's usual conventions, so the measure and visibility paths read clearly. Behaviour must stay exactly the same, including the log output, the zero-size collapse when hidden, and the rule that only VISIBLE clears the hidden flag.

This class extends LinearLayout, overrides onMeasure and setVisibility, and defines setHide, but the parameters have the opaque names i, i2 and z. In onMeasure, i and i2 are the width and height measure specs. They are logged, and when isHide is set they are overwritten with EXACTLY 0 specs before being passed to super.onMeasure. Because both are plain ints, swapping them by mistake would still compile, so good names are the only guard here. The int in the three-argument constructor is the default style attribute. The int in setVisibility is the visibility constant compared against View.VISIBLE. The boolean in setHide simply becomes isHide.

I'm renaming only these parameters, to defStyleAttr, widthMeasureSpec and heightMeasureSpec, visibility, and hide. These are the names the framework uses for the same overrides, so the code reads like any other custom view. Renaming a parameter does not change a method's signature, so overriding still works the same. The log tag, the format string and the argument order stay as they are. The GONE-then-collapse sequence and the existing comments also stay unchanged. I'm not touching the other constructors or the isHidden-style check that ORs isHide with GONE, since those have no poorly named parameters in the hunks I'm editing. Nothing outside this file should need changes, because callers never see parameter names.

There is no behaviour change to test. The existing expectations should still hold: with isHide true, onMeasure measures to zero and sets GONE; setVisibility(VISIBLE) clears isHide; INVISIBLE and GONE leave it unchanged. A quick check is that the file compiles and these behaviours are the same as before.